The shared recycler-view message base classes (activity and fragment) now expose the presenter as `presenter` and the host context as `hostActivity`, so the old `mPresenter` field and `activity()` call no longer fit. The recent-visitor message screen, like its sibling message screens, must follow this contract so it compiles and still creates its presenter, builds its adapter, and loads visitor pages as before.

Right now RecentVisitorMessageActivity assigns `mPresenter = MessagePresenter()` in initBundle, and calls `mPresenter.getRecentVisitorMessage(pageIndex, 20, 2)` from both loadData and loadMoreData. Its lazily built RecentVisitorMessageAdapter gets its context from `activity()`. Those names belong to the old base-class contract. The sibling screens (BlindDateMessageActivity, GroupMemberListActivity, ApplyToMyFriendMessageFragment, SingleGroupSexualMessageFragment) are moving to `presenter` and `hostActivity`, so this class has to move too or it probably will not build against BasicRecyclerViewMessageActivity.

The fix is a rename at each use and nothing more. The adapter stays lazy and gets `hostActivity`. The presenter is still created in initBundle, before any load runs. Both load paths keep the same arguments: page size 20 and third argument 2. I will not change the visitor-specific logic, such as the VIP/member check or the empty-state text. One sibling file also switches to a property-style adapter override, but this file's adapter override is outside the span I am editing, so I still need to check that it matches the base class. A quick check should confirm three things: the screen builds, the first page and later pages call getRecentVisitorMessage with the same values as before, and the adapter is created with the hosting activity as its context.